Several operation plugins still wrap rows read from a DynamicObjectCollection in redundant casts. In this writeback plugin, even the row type is cast before building a blank row. These casts add noise and an import that nothing else needs. The code should read plainly, with unchanged behavior.

In ErstakeholderWriteBackOp, the code builds a blank row by reading the type from collection.get(0). It casts that element to DynamicObject and casts getDataEntityType() to DynamicObjectType before passing it to the DynamicObject constructor. It probably does this because elements of the collection are already typed as DynamicObject and the constructor accepts the returned type, so both casts are redundant. With them gone, the DynamicObjectType import has no remaining use here and can go too. I would like to confirm that nothing else in the file references it. The order must not change. The type is read before collection.clear(), as the comment requires, because after clearing get(0) would fail.

The same redundant cast sits on entry reads in FeeStandControlOp, ContractToChangeBillOp, TripEntryInfoRevokeOP, CloseBillOpPlugin and payerBankCheck, so I am dropping it there as well for consistency. I am not making any logic edits. Compilation is the main check. A writeback test should also confirm that the rebuilt row still gets fbasedataid set as before.